The player controller has drifted out of step with the classes around it and no longer lines up with them. It still declares its buffer and playback event dispatcher and its settings/analytics dependency with older types. It also reaches into fields on the related-playlist helper, the queued bridge calls and the startup timing listener that are no longer what those classes expose. Bring the controller back in line so it builds and wires against the current collaborators. Runtime behaviour should stay the same: config reset clears the related config, queued calls replay in order, and the setup mark is still recorded.

Right now `PlayerController` imports `TypologyMapper` and `PlayerSettings`. It types the `bufferEmitter` and `adsProvider` fields with them, and the long constructor takes them as `bufferEventDispatcher` and `configController`. The controller also touches internals of several helpers. On config reset it nulls `relatedPlaylistHelper.currentConfig` before calling `setup` again with `build.getRelatedConfig()` when that is non-null. When the web view bridge drains `pendingCalls`, it replays each `Capability` through the runner using `call.script`, `call.reportResult` and `call.modules`, then clears the list. After setup it records the startup timing by reaching through `timingListener.reporter.mark("se")`.

`PelvaDorController` now takes a `PlaybackEventBus` in its constructor, so the event bus these objects share is `PlaybackEventBus`. The controller still speaks `TypologyMapper`, and that mismatch is the main thing to fix. The same drift has probably happened elsewhere. The analytics and ads dependency is now `AnalyticsContext`. The related helper's config field is probably named `relatedConfig`. `Capability` probably carries `name`, `required` and `options`. The timing listener probably offers a dedicated `markSetup()` instead of exposing its reporter. I still need to open those classes to confirm each name before I rely on it.

I could add adapters that keep `TypologyMapper` and `PlayerSettings` alive and convert between them and the new types. That would leave two names for one concept and more indirection in a constructor that already has about thirty parameters. Retyping the fields, the imports and the constructor parameters is simpler, and it keeps every object that passes the bus around agreeing on one type. The field names `bufferEmitter` and `adsProvider` no longer describe what they hold very well, but renaming them would ripple into every reader. I will keep the names and change only the types. For the timing mark, calling `markSetup()` is better than reaching into `reporter` with a magic `"se"` string. The listener then owns the label, and the controller stops depending on its internal layout.

A few edge cases need care. The null check on `timingListener` has to stay, because the listener is optional. The reset path must still null the related config before it checks `build.getRelatedConfig()`. Otherwise a config without related settings would keep the previous one. In the replay loop, the argument order to the runner matters: the first slot, then the flag, then the literal `true`, then the options. I need to confirm that `name` and `required` are really the counterparts of `script` and `reportResult`, and not just fields that happen to be the right type. The ordering comment and the `clear()` after the loop stay as they are.

Whatever builds a `PlayerController` has to pass a `PlaybackEventBus` and an `AnalyticsContext` now, so every construction site needs updating. The call site probably sits in a factory or builder, which I still need to find. I should also look at any other consumer of `bufferEmitter` or `adsProvider` that calls methods specific to the old types. Those calls need equivalents on the new types.

Tests should check four things. A config reset clears the related config and re-runs setup only when a related config is present. Queued calls replay in their arrival order with the right values in each argument slot, and the queue ends up empty. Setup calls `markSetup()` once when a timing listener exists and does nothing when it is null. A construction test with the new dependency types would catch any wiring that still passes the old ones.